The kids sticker screen in KidsFragment has several failure cases. If the server returns fewer packs than the fixed kids position, the fragment crashes. Starting a new sticker download can pick up progress left over from an earlier run. A failed download leaves a partial file behind. Results that arrive after the user has left the screen touch a detached fragment. The screen should cope with all of these without crashing or leaving junk files.

The sticker observer saves the whole server list to Hawk. It then reads `it[11]` directly as the kids pack and casts its stickers to an ArrayList. A shorter list throws right there. I'll wrap the pack lookup and adapter update in a size check for more than 11 entries. `updateButton()` stays outside that check so it still runs either way. The click path calls `preDownloadSetup(0)`, but progress and the next index come from `loopValue`. That value is probably stale from a previous run, so I reset it to 0 just before starting the chain.

In the download coroutine, an Error result leaves the partially written file at `fileOutUri`. I delete it on the IO thread before switching to Main. The Main block can run after the fragment is detached, so it returns early when `!isAdded`. The client is never closed, so I close it in `invokeOnCompletion` on the launched job. That covers success, error and cancellation alike.

Tests should check three things. A short server list must not crash. A second download run must start counting from zero. A download error must leave no file behind.